The Bluetooth permission checks in OrderDetails compare the SDK level against a bare 31. Readers have to know that 31 means Android 12 to follow the check. The check should state the API level by its platform name, with the same behaviour, so the code is easier to read and review.

In OrderDetails, two catch paths re-request Bluetooth permissions when Build.VERSION.SDK_INT >= 31, then log the error with Log.wtf. The comments explain that BLUETOOTH_CONNECT and BLUETOOTH_SCAN only became runtime permissions at API 31. The literal works, but it hides that meaning. I'm swapping it for Build.VERSION_CODES.S, which is the same value, so the comparison and the call to requestBluetoothPermissions do not change. I'm not wrapping the check in a helper or reworking the catch blocks, because the aim is only readability. The same cleanup is going into the sibling activities, which replace raw visibility ints, density values and receiver flags with named constants.

Both occurrences in this file need the change, so no bare 31 is left. A test should check that permissions are still requested on API 31 and above when printing throws, and are not requested below 31.